BusinessCircleListFragment keeps its loading dialog in a field called loadingDialog2. The numeric suffix says nothing about what the field holds. Its sibling screens use the same sort of numbered names, which makes them harder to read and compare. The field should get a plain, descriptive name that matches what these screens use, with no change to how the loading dialog shows or hides.

In this fragment, showLoading builds the dialog lazily through LoadingDialogFactory.createLoadingDialog(getActivity(), false) when the field is null, and shows it only if it is not already showing. hideLoading dismisses the dialog and nulls the field, so each loading phase gets a fresh dialog. Any Throwable goes to CrashReporter. The field is named loadingDialog2, a suffix with no meaning. It is probably a leftover from copying code between screens that each needed a distinct name. DistributorListFragment has loadingDialog3, and other classes have handler2 and handler3 for handlers with specific jobs.

I'll rename it to plain loadingDialog and give DistributorListFragment the same name, so both list screens read alike. The handlers in MyBusinessCircleActivity and NearbyPersonFragment get names that say what they do, uploadRetryHandler and headerHandler. The field is private, so the rename stays inside this class. Still, I need to check whether SwipeRefreshActivity or another parent declares a field called loadingDialog that the new private name would hide and make confusing. The behaviour is meant to be identical, so no new test is needed. The existing show/hide paths just have to compile and behave as before: shown once, dismissed, and recreated on the next call.